The collect (favourite) actions in the main presenter have names that say something else. `playMusic` does not start playback: it is what the collect button triggers. `addToQueue` and `removeFromQueue` add to and remove from the collection, not a play queue. `collectMusic` only refreshes the collect state in the UI. Anyone reading the activity or the contract is misled about what each call does. The methods should be named for what they actually do, with no change in behaviour.

Today `MainPresenter.playMusic` makes the given media the current one in `AppConfig.currentMedia`, and `addCollect` notes that `playMusic` can reach it directly. So it is a collect toggle, and `MainActivity` calls it from the collect button, behind `ClickFilter.isFastClick`. `addToQueue` adds only when `CollectManager.isMusicCollected` is false. `removeFromQueue` just calls `removeCollect`. `collectMusic` performs the same current-media update but, by its own comment, only refreshes the UI and makes no network call. I considered moving the collect logic out into its own presenter, but the misleading names are the whole problem, so a pure rename keeps the risk low. I'll use `toggleCollect`, `addToCollect`, `removeFromCollect` and `refreshCollectState`.

The renames have to happen together in the `MainContract` presenter interface, in `MainPresenter`, and at every `MainActivity` call site. That covers the two `refreshCollectState` calls made when the cover is refreshed, the calls from `hideBleState` and `showNavigation`, and the button handler. The comments that cross-reference the old names need updating too. The `togglePlayback` Javadoc claims `playMusic` and `stopMusic` set a definite playback state, which was never true of `playMusic`, so I'll cut that sentence. Other implementers or callers of the contract elsewhere in the project still need a look. A test should pin down that behaviour is unchanged: `addToCollect` leaves an already collected item alone, both `toggleCollect` and `refreshCollectState` update the current media, and `refreshCollectState` makes no network request.